The Facebook registration screen still reads the user's Facebook access token from the old per-context user-details store. Other screens are moving to a single session object for login state and social tokens. Registration should take its token from that same place, so every screen agrees on the current Facebook credentials.

Right now RegisterThroughFacebookScreen gets the Facebook token through UserDetails.getInstance(getApplicationContext()).getFacebookToken() in two places. One is the background registration thread, which passes the token to GetFacebookUserId for a network lookup of the user id. The other is the runnable that builds a Facebook client, sets its access token and requests "me" to read the id. MediaScreen, MediaUploadScreen and SettingsScreen are switching their token and login checks to UserSession.getInstance(). If this screen keeps reading from UserDetails, it can pick up a stale or empty token once the Facebook login flow writes the token only into the session. So both reads should come from UserSession.getInstance().getFacebookAccessToken().

UserSession.getInstance() takes no context, so the call is the same on the background threads. The UserDetails import stays, since this screen probably still uses it for other fields. Whether UserDetails still stores the token needs a check. A test should set a token on the session and confirm that registration sends that token to the id lookup and to the Facebook client. It should also cover what happens when the token is null.